The right-menu fragment in HoroscopeRightMenu, like several screens in this app, still looks up some views through the com.srilankanmatrimony.R class instead of the app's own R. That ties it to another package's resource IDs. Views should resolve through the project's own resources so the module builds and behaves consistently.

In onCreateView the fragment inflates fragment_common_rightmenu and then looks up its views. It already finds timeout_layout through the plain R, but reg_search_editText, reg_listView and drawer_close go through com.srilankanmatrimony.R. That fully qualified class probably doesn't match the module's generated resources. Even if it compiles, mixing two R classes inside one inflated layout is fragile, and the IDs could fail to match. The fix is to use the same R that the layout and timeout_layout already use, and I need to confirm that R import points at the app's own package.

The same qualified reference shows up elsewhere too: the toolbar lookups in the mobile-verification activities, IdVerification's connection_timeout_id in both findViewById and the switch case, plus its hardcoded file provider authority, and the quick-tour activity. All of those should be fixed together. A test should inflate the fragment and check that the search box, list and close button are non-null and that the close button responds.